The withdraw screen picks its behaviour for Alipay, WeChat and phone-bill top-up by comparing an intent "type" against bare numbers 1, 2 and 3. These comparisons are repeated across setup, the copy-text lookup, prefilling saved account details, input validation and order submission, so a reader has to remember which number means which channel. A slip in any one of them would send a withdrawal down the wrong path. The checks should name the channel they mean. The screen must behave exactly as it does today, including defaulting to Alipay when no type is passed.

Today WithdrawActivity reads an int extra named "type" with a default of 1, and then branches on it in about half a dozen places. In setup, 1 shows the Alipay account row and tells the user the money goes to Alipay, 2 hides the account rows for WeChat, and 3 hides them and turns the name field into a phone-number input. The CopyConfig subscriber picks the Alipay, WeChat or phone-bill top message by the same numbers. The saved-info callback fills the account and name for 1, puts the username in both fields for 2, and does something else for everything else. Validation requires an account only for 1 and changes the empty-name toast for 3. Submission calls submitWithdrawOrder, submitWechatOrder or submitPhoneBill by 1, 2 or 3.

Nothing is broken. The trouble is that the meaning of each number lives only in the Chinese comments next to a few of the branches. The same literal appears in many unrelated spots, and a mistyped 2 for 3 in one of them would compile fine and quietly route a phone-bill request to the WeChat endpoint. I want every comparison to say which channel it means.

I'll put named int constants, TYPE_ALIPAY, TYPE_WECHAT_PAY and TYPE_PHONE_FEE, in a WithdrawConfig holder and use them in every comparison, including the getIntExtra default. I could have switched to an enum or an Android IntDef. But the value travels through an Intent extra as an int, and the callers that build that intent probably pass plain ints, so an enum would mean changing how the extra is written and read on both sides. Plain int constants keep the extra's wire format untouched. An IntDef annotation could come later on top of them. A switch statement would read well too, but I'd rather not change any control flow in the same pass.

The constants must keep the values 1, 2 and 3 exactly, or every existing caller breaks. The default when the extra is missing has to stay Alipay. I'm deliberately keeping the structure of every branch as it is. The saved-info callback keeps its bare else, so any type other than Alipay or WeChat still falls into it. Unknown values still match none of the branches in setup, the description lookup or submission. The nearby comments that say "type 3" and "type 1 only" remain accurate, because the values don't change.

Beyond this class, the places that start the activity with putExtra("type", ...) probably still use literals. They need a look and should move to the same constants, so the sender and receiver can't drift apart. The other small cleanups going in at the same time are renames, apart from one constant swap in MainActivity, and don't touch this screen. MainActivity's ProgressDialogHelper call swapping 1 for ProgressDialog.STYLE_HORIZONTAL follows the same spirit of naming a magic number.

A test should pin down that the three constants equal 1, 2 and 3. It should check that launching without a type extra behaves as Alipay, with the account row visible. For each type, it should check the row visibility and destination text, the toast when fields are empty (the account-empty message only for Alipay, the phone-empty message only for phone fee), and that submission calls the matching service method.